The app reaches its backend, static help and terms pages, program guide and live-auction channel through fixed hosts written into many classes. This makes it impossible to point a build at a test or local server. Every host should come from one setting, the `dorleza.server` system property, with a local default. Order-detail lookups in the web order history screen should follow it too.

In `startRequestOrderDetailsHistory`, the order-detail call is built from a full absolute address written into the method, with `detailId` appended. So even if the REST client's base URL changes, this request still goes to the fixed production host. The shared constants class already has a `BASE_URL`, but its value names yet another host. Nothing ties these places together, and that is the root of the problem. The same pattern is probably repeated in other screens and in the base activity and dialog classes that call `RESTClientAPI.setBaseURL`.

I'll derive everything from one server value read once from the system property. Its trailing slashes are normalised to a single slash, and `BASE_URL` becomes that value plus "prod/v2/". Here I build the address as `BASE_URL` plus "account/orderdetail" plus `detailId`. That keeps the same path shape as today, without the fixed host.

I'm not changing how `detailId` is joined. I'm also leaving the "getOrderHistory" request key as it is. A test should set the property and check that the order-detail request goes to that server's prod/v2/account/orderdetail path followed by the id. It should also cover a server value given with and without a trailing slash.